The change-email confirm screen still calls its localized-text helpers through the ViewBindings object. Across the app, these view-text and image helpers are moving to top-level functions in the app.asset package. This screen should follow, so that it still builds once that object goes away and matches the other fragments. What the user sees on this screen must not change.

Right now ChangeEmailConfirmFragment imports app.asset.ViewBindings and calls ViewBindings.setTextKeyWithReplacements twice. The first call fills the subtitle, using the new email coloured black with a ForegroundColorSpan. The second fills the info text, using the current email in bold through a TypefaceSpan built from FontLoader. Other fragments such as RegisterEnterPinFragment and EnterEmailPinFragment now import setTextKeyWithReplacements straight from app.asset and call it without a qualifier. So the ViewBindings object is probably being taken apart, and this file has to move with it or it will stop compiling.

The fix is small. I swap the import for app.asset.setTextKeyWithReplacements and drop the qualifier at both call sites. The arguments stay as they are: the view, the key, and arrayOf("email address" to email). I could keep the object as a thin wrapper, but that leaves two ways to do the same thing. The top-level function also needs to keep taking Spanned replacement values, so the colour and bold spans still reach the TextView. A test should check that both texts render with the email substituted and that each still carries its span.